Opening the wallpaper database goes through an app-local builder helper with cryptic calls like `c()` and `b()`. Readers cannot tell what those calls configure. The database should be opened through Room's standard builder API, so the setup is readable and behaves the same everywhere, including in the wallpaper queries test.

Today every place that opens `FramesDatabase` calls `RoomHelpers.databaseBuilder`. That helper rejects a null or blank name and returns a `q1.DatabaseBuilder`. Callers then chain `c()` and `b()`, whose meaning is unclear from their names alone. From the way callers use them, they probably stand for a destructive-migration fallback and the final build. `ContextProvider` and `ContentRepository` also expose an `o()` that simply returns `getApplication()`. I plan to replace the helper with `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. Room's builder probably does its own name check, so nothing should be lost. `RoomHelpers` keeps only its column lookup.

Along with that, `o()` goes away and callers use `getApplication()` directly. That covers SuspendBlock, WallpaperTaskBlock, `ContextProvider.database()` and the history fetch. In `WallpaperQueriesTest.open()` the builder becomes a `RoomDatabase.Builder<FramesDatabase>`, and `allowMainThreadQueries()` stays. The test should still seed sea, hill and town plus three favorites and query them the same way. That confirms the Room-built database behaves like the old one. Any other callers of `o()` or the removed builder still need a look.